The dependency-injection factory for PoolDetailsLoader is written against unclear types (c_2, a_2) and an opaque lookup call `a`, and it extends a Kotlin compiler-internal Lambda class. It should use the real Koin Scope and ParametersHolder types so it is readable and compiles cleanly against the public DI API.

Right now PoolDetailsLoaderFactory extends kotlin.jvm.internal.Lambda with arity 2 and also implements the function type (c_2, a_2) -> PoolDetailsLoader. Its invoke resolves PoolDetailsRepository through scope.a(null, PoolDetailsRepository::class, null), ignores params, and wraps the result in a PoolDetailsLoader. The names c_2, a_2 and `a` say nothing about their purpose. Lambda is compiler-internal and should not be subclassed by hand. I'll have the object implement (Scope, ParametersHolder) -> PoolDetailsLoader directly, which is enough for Koin to treat it as a definition.

The lookup becomes scope.get(PoolDetailsRepository::class, null, null). The argument order differs from `a`: the class comes first, and the two nulls are probably the qualifier and the parameters, so no qualifier is involved, as before. The other factories in app.di.factories need the same treatment, and the repository factory's lambda type changes too. A test should check that invoking the factory with a scope holding a PoolDetailsRepository returns a loader built on that same instance, whatever params are passed.